On the invite code screen, the province/city picker is stuck for the rest of the visit if the first request for the national city list fails. Tapping the province or city label does nothing, and the only recovery is leaving and reopening the screen. When the list failed to load, a tap on the label should fetch it again, so the user can pick a location once the network recovers.

Right now the last thing onCreate does is call getNationalCity(), and mNationalCity starts as an empty list. showPopupWindow returns early whenever mNationalCity is null or empty, which keeps the picker closed while the fetch is still in flight. The trouble is that onFailure in getNationalCity is empty. After a failure the list stays empty for good, and every tap hits that early return. Nothing separates "still loading" from "gave up".

I'll add a boolean field that onFailure sets. The early-return branch in showPopupWindow will clear it and call getNationalCity() again before returning. I don't want to re-request on every tap while the list is empty, because a slow first request would then get piled up with duplicates. Gating the retry on a known failure avoids that. Clearing the flag before the call means repeated taps during a retry don't fire more requests, and a second failure sets it again, so the next tap retries. The tap that starts a retry doesn't open the picker; the user has to tap again after the data arrives. I'll also update the comments near getNationalCity() and in showPopupWindow to describe this.

A test should check three things. A tap after a failure triggers exactly one new request. A tap while the first request is still pending triggers none. After a successful retry the popup opens.